When the player opens the fixtures menu from the hub and looks at other competitions (the own league's, the Elite Cup's or the Cup's table, bracket and fixtures pages), the current match day can come back damaged. The month's days, the clubs, the user's place, the bracket, the stage and the leg may no longer be what they were, so the next league round or cup match can be wrong. Browsing competitions before a match should be read-only for the day in progress: on return to the hub, everything should be exactly as before.

Today keepDay saves or restores a fixed set of the day's state. That set is the cell type and value, the opponent, round, slot, the match and order flags, the club count, the 32×8 table in cellData2 and the 64-byte result list in candidateBits. Its only caller in this file is the calendar drawing routine. That routine calls keepDay(true) before drawing the previews and keepDay(false) once the grid is drawn, so each frame of the calendar puts the day back.

That only protects the calendar. The other views reachable from the fixtures menu (MenuScreen 2048) are the tables, the fixtures pages, and other leagues' and cups' replays. They fill GameCanvas with another competition's data, and they write fields keepDay never touches: the month row in cellStates, the clubs in cellValues, the user's place in selectedCell, the bracket in pairIndex, and cellCount, gameStage, allowSpecial (the leg) and reverseFixtures. Back at the hub, the day's match then reads another competition's clubs or bracket.

I see two ways to fix it. One is to wrap each view in its own save/restore, as the calendar does. But there is only one save buffer, so a view that saves while another has already borrowed the state would snapshot the wrong values. It would also mean touching every view. The simpler way is to keep the day once, when the hub opens the menu, and put it back once, when the menu closes back to the hub. So I will widen keepDay to cover the extra fields and arrays: dayRow for 16 bytes of cellStates, dayClubs as a short[32] for cellValues, dayBracket for 32 of pairIndex, plus the scalars. I will also drop the per-frame pair from the calendar routine, because a nested keepDay(true) there would overwrite the hub's snapshot with whatever a previous view left behind. I'll update the doc comment to say who keeps and restores.

The hub-side calls live elsewhere and still need to be written. I must check every path out of state 2048 back to the hub, including soft-key backs from nested screens, so that none skips the restore. Since System.arraycopy needs matching element types, I'll confirm the types before relying on it. cellStates must be a byte array with at least 16 entries. cellValues must be short with at least 32, and pairIndex byte with at least 32. A mismatch would throw at runtime rather than fail to compile.

One side effect needs a look. The calendar's previews used to undo their changes every frame. Now their borrowed values stay in place until the menu closes. Any view inside the menu that reads the day's own cell after a preview has run could see preview values. That is probably harmless, since each view loads its own competition, but I want to confirm it.

A test should start at the hub and open the fixtures menu. It should visit the own league, the Elite Cup and the Cup in turn. For each one it opens the table, switches to the fixtures and pages four rounds, then backs out to the fixtures menu, and after the last one to the hub. The test then asserts that no frame error occurred and that cellStates matches its earlier contents. It should do this before a league day and before each cup day. After that, the league rounds should still come in order by cellValue. The Elite Cup's first day should open on value 0 and the Cup's first leg on value 3. The user's club should still be cellValues[selectedCell].